The app has two separate video players. The profile, certification and teacher-home screens open their own player, while the rest of the app uses the general `VedioPlayActivity`. The result is duplicated behaviour and inconsistent playback. Every place that plays an intro or certification video should open the shared player with the same `videoFilePath` extra. The tests should confirm that the player actually loads the given URL.

Right now `MineUpdateInfoActivity.videoPlay`, the flagPlay branch in `MineCertificationActivity`, and the `fl_video` case in `CTeacherInfoFragment` each build an intent for `MineVideoPlayerActivity` and put the URL under "videoFilePath". I'll point all three at `VedioPlayActivity` and keep the extra name as is. That way callers pass exactly what they passed before. I still need to check that `VedioPlayActivity` reads "videoFilePath" and shows it in a VideoView with id `video_view`. If it doesn't, the switch would silently play nothing. The other option would be to make `MineVideoPlayerActivity` a thin subclass or a redirect, but that keeps two entry points alive and defeats the goal.

For the tests, ProfileTest, CertificationTest and TeacherHomeTest should now expect `VedioPlayActivity` as the started component. The old player's test in OthersTest, `videoPlayerPlaysTheGivenVideo`, goes away along with its imports. To keep coverage of actual playback, ProfileTest will also build `VedioPlayActivity` from the intent it captured. It will then check that the video view's URI string equals the qiniu `.mp4` URL. That ties the whole path together: the click starts the shared player, and the player loads the URL. I'm probably also removing `MineVideoPlayerActivity` and its manifest entry, so any other reference to it needs a look.